The tournament ground insights screen loads its ground details through the general ground-details call, using the old token. It should load the tournament's ground details and authenticate the way the other tournament insight requests now do. Then the screen shows data scoped to the tournament.

Right now loadGroundDetails in TournamentGroundInsightsFragment calls NorviRex.restClient.getGroundDetailsData with the access token from AppUtils, NorviRex.getInstance().getToken(), and tournamentId. The request is tagged "get-tournament-ground-details-data", but the endpoint behind it is the generic ground one. The pages this fragment hosts fetch their data with getTournamentGroundInsightsData and accessToken2. So this header request uses a different endpoint and credential from everything around it, and it may not return tournament-scoped details at all.

The fix is to switch the call to getTournamentGroundDetailsData and pass accessToken2 in place of getToken(). I'll keep the progress dialog, the tournamentId argument, the enqueue tag and the callback as they are. The rest-client interface needs that method with the same parameter order, and that still needs a look. A test should confirm that the request goes to the tournament ground details endpoint with accessToken2, and that the response still parses the same way.